The college registration screen sends the user's phone number, passcode, name and device details to the server over plain HTTP. This happens in three places: passcode validation, OTP resend and registration. These credentials should travel over TLS only. All three requests need to reach the same endpoints with the same POST method and payload, using the https scheme. Registration, OTP resend and passcode validation must keep working end to end.

In this activity, each of the three network calls builds a JsonRequestTask with a hardcoded URL string that starts with http://. The validate call sends MSISDN, PASSCODE, IMEI, device model and tenantId. The resendOTP call sends MSISDN and tenantId. The register call sends MSISDN, NAME and more. All three use the POST method taken from R.string.request_type_post. The cause is just the scheme in those literals; nothing else about the requests has to change. I'll switch each literal to https and leave the paths, method and request maps exactly as they are.

The method already comes from a string resource, so I could pull the base URL into a shared constant or resource. That would widen the change across other activities whose URLs I haven't reviewed here. I'll keep this to the scheme and leave consolidation for later. One thing still needs a look: the server must actually serve these three paths over TLS. The app's network configuration probably no longer needs cleartext for these calls, but other screens may still use http and should be checked separately.

For the test, the existing entry-jobs flow through college registration already reaches the home activity. I'll extend it to assert that the printed request log contains a POST to the https form of each of register, resendOTP and validate. That pins the scheme for all three calls, not just one.